The account card needs to link to the service's privacy page, which it learns from the /config answer. That answer has no narrow view the card can use for only this link, so callers must handle the full AccountConfig. The card should get just the privacy link, or nothing before /config has been read.

AccountConfig is a final class holding the whole /config answer: the sign-in notice, the privacy, preferences and account URLs, the accountsV1 flag, and the three web provider flags. The account card only needs the privacy link. I'd rather not hand it the full config. So I'm adding a small abstract base, AccountInfo, that holds privacyLink. AccountConfig extends it and passes privacyUrl to the super constructor. The existing privacyUrl field stays as it is, so current readers of it keep working. I could have added an interface with a getter instead. A final field on a base class fits the public-final style this class already uses.

AccountSession gets currentAccount(), which casts serviceConfig's value to AccountConfig and returns it as AccountInfo. When nothing has been read yet, that is null, and the cast lets null through. The card code still needs a look so it reads privacyLink through this accessor. A test should check that privacyLink equals privacyUrl, including when that URL is null, and that currentAccount() returns null before /config arrives.